Several coroutine launch sites call `CoroutineUtilsKt.createDeferredCoroutineDefault` with null placeholders and a magic mask argument (3). That hides what is being started and how. These sites, including the delayed launch in `DelayedLaunchListener`, should read as ordinary kotlinx `launch` calls with an explicit context and start mode. The aim is to make the code easier to follow and maintain.

In `DelayedLaunchListener`, when `value == 1` the listener builds a `CoroutineSuspendLambda` over `selectionState` and hands it to `createDeferredCoroutineDefault(scope, null, null, lambda, 3)`. The two nulls and the trailing 3 look like the defaults-mask form of a builder call. They probably mean "use the default context and default start". A reader has to guess that from the name and the mask value. I'll replace the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which spells those defaults out. I'll also add imports for `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt`.

I'm not keeping the wrapper with named constants for the mask, because the standard builder already says the same thing. The same rewrite applies at the other call sites, for example in `SeekBarController` and `HighlightOverlay`. In `AutoInfinitePagerScrollNode` the returned job is stored in a field, so I still need to check that the field's type accepts what `launch` returns. A test should pin down that value 1 starts exactly one coroutine in `scope` and that other values start none.